In the WeChat share screen, confirming the selection dialog more than once adds the same checked row again each time. The selected list should hold each row at most once and only while it is checked. Also, failed or unsuccessful list loads currently give the user no error message.

On confirm, the loop over dialogItems skips index 0, the "select all" entry, and appends every row whose isSelect is true to selectDialogItems. Nothing in this loop clears that list or checks it first, so confirming twice adds duplicates. A row that was unchecked also stays in from an earlier confirm. Clearing the whole list before the loop would work too, but I'm not sure what else writes to it. So I'll remove each visited row first and add it back only if it is checked. That handles both duplicates and unchecked rows, and it only touches entries for rows in dialogItems. A test should confirm twice with the same rows checked and expect one entry each, then uncheck one row and expect it to drop out.

In the request callback, the non-success branch and onFail do nothing, so the user sees no feedback. I'll post to errorLiveData in both. I'll use body.msg, or msg in onFail, and fall back to R.string.server_exception_retry when it is null. The observer of errorLiveData still needs a check that it shows the message.